In the add-single-payer/coster screen, the list adapter refers to its own nested view holder type by the fully qualified name MyAdapter.ViewHolder, even inside the adapter. This adds noise and reads oddly next to the rest of the cleanup happening across the app's adapters and activities. The adapter code should read naturally with no change in behaviour: same rows, same recycling, same bindings.

Inside MyAdapter, getView declares its holder as MyAdapter.ViewHolder, constructs it with new MyAdapter.ViewHolder(this), and casts the recycled tag back to MyAdapter.ViewHolder. bindViewHolder takes a MyAdapter.ViewHolder parameter too. These are all within the adapter class, so the simple name ViewHolder probably resolves to the same nested type. The qualification does nothing and only makes the code harder to read. I'll drop the qualifier in all four places: the bindViewHolder parameter, the local declaration, the constructor call and the cast. That matches what I'm doing in ChangeHeadActivity's adapter. I'd want to confirm no other ViewHolder is imported or declared in an enclosing scope that could shadow the nested one. If one were, the qualified form would be needed.

Nothing else changes. Inflation still happens only when view is null, the holder still goes into the view's tag, and the selfIndex row mapping is left alone. No other file depends on this. The best check is that it compiles and that recycled rows still bind name, phone and avatar as before.